When one member of an activity adds a photo to its album, another member opening the same activity's detail page should see that photo in the album tab. Today this is not reliable: the album list is filled in a way that can leave the other member's grid out of step with the loaded pictures. Shared photos are the point of the album, so a member who cannot count on seeing what others added cannot trust it. I want the album to show a member's upload to every other member, with a test that locks this in.

Right now loadDataLocally in WEADetailActAlbumFragment posts its work to mWorkHandler. The comment says mDataList is a CopyOnWriteArrayList, so it can be refilled on the work thread while the adapter reads it, with view updates posted back to mAlbumHandler. That means the list the RecyclerView adapter counts can change off the main thread between the moment the adapter reads it and the moment a view update is posted. The copy-on-write list stops a crash, but probably not an inconsistent count or a missed refresh. For a member who opens the album after someone else uploaded, this likely shows up as a grid that does not include the new picture.

The approach the existing comment suggests, keeping the refill on the work thread and trusting the concurrent list, is the one that leaves this open, so I won't build on it. I'll post the refill to mAlbumHandler so that filling mDataList and reading it by the adapter both happen on the main thread. PubActTypeFilteredFragment has the same pattern, merging a page reply into mDataList on mWorkHandler, and moves to mHandler for the same reason. ToolsIncomeAboutTest gets a related adjustment: it now waits for the progress dialog to close instead of for a text field to fill.

The test in WEADetailActActivityTest needs two users. User a publishes an activity with both a and b as members. User b opens the detail and waits until the activity bean and the member check are loaded. Then b waits for bAllowToAddImg before handing a real PNG to handlePics. The upload writes two file records carrying the actId, the picture and its thumbnail, so the test waits for exactly two. Then the test logs in as a and clears the local activity cache with WEAActivityBeanDaoHelper, so the detail comes from the backend and not from a's stale copy. Finally it reopens the page.

To reach the album, I switch the ViewPager to page 3 and find the WEADetailActAlbumFragment among the fragments. The assertion is that the grid adapter reports 2 items: the picture plus the add icon a member gets. Expecting 1 would be wrong for a member. For the image I'll generate a small bitmap and compress it to a temp file, so the upload handles real image data.